The fragment binding for the donations screen implements an unclearly named interface, E0.b_2. It also finds each child view through an equally unclear helper, E0.c_2.a. Other binding classes in the project do the same. A reader cannot tell what contract these classes fulfil or what the lookup does. That makes the bindings hard to maintain and hard to fit in with the standard AndroidX view binding conventions. The donations binding, along with its sibling bindings, should declare itself as a standard view binding and look up its child views through the standard AndroidX helper. Binding behaviour must stay exactly as it is today.

FragmentDonationsBinding currently declares that it implements E0.b_2. In bind() it resolves every child view through E0.c_2.a(view, i). The chain runs in a fixed order: actionBtn, deviceslist, filterText, header, noDonationsLayout, refreshDonations, spinner, txtNodonations. Each lookup except the header's is cast to its concrete type, and each is null-checked before the next id is tried. The local i keeps the current id, so the failure message names the missing view. The header is fetched as a plain View and passed to HeaderBinding4.bind before noDonationsLayout is checked.

The trouble is purely about readability and shared contracts. What E0.b_2 and E0.c_2.a mean is unclear from their names. Judging by how they are used, they probably play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I still need to confirm that the library is a dependency and that its contract matches, in particular that getRoot() is what the interface requires. Using the standard names lets tooling and readers see these as ordinary view bindings.

I am choosing a mechanical swap of names over any restructuring. The nested-if style here differs from the labelled-break style in MealProgressBinding. Rewriting bind() to unify the two would tempt me, but it risks changing the lookup order or which id ends up in the error message. So I keep the order of lookups, the casts, the null checks and the handling of the header exactly as they are. I replace only the interface name and the helper call, and I use fully qualified names so no import juggling is needed.

On edge cases: findChildViewById returns null for a missing id, which I expect matches the current helper, so the first null still stops the chain. For the header, HeaderBinding4.bind runs before the remaining lookups, so a fault inside the header still surfaces first. The unchecked cast of the root to ConstraintLayout stays, so a wrong root type still throws ClassCastException. A view of the wrong type under a known id also still throws ClassCastException rather than the missing-view error. One thing to verify is that findChildViewById on a ViewGroup root searches the descendants the same way E0.c_2.a does.

The same swap has to happen across the other bindings that use these names. TeamProfileBinding, MealProgressBinding and AchievementItemBinding are among them, and probably more. HeaderBinding4 should probably get it too. After that I need to check whether anything still refers to E0.b_2 or E0.c_2, for example callers typed against the old interface. Only if nothing does can those types be retired.

A test should inflate the donations layout and confirm that bind() returns an instance with every field non-null and with the root being the ConstraintLayout. It should remove each required view in turn and check that the thrown message names the first missing id in chain order. A second case should break the header's own children and assert that the header's error appears even when noDonationsLayout is also absent. A compile-level check can confirm that the binding is assignable to androidx.viewbinding.ViewBinding.